After signing in, the user lands on a home screen with no way to move anywhere else, and there is no common place for the upcoming pages to hook in. The app needs a navigation menu on the signed-in screen, whose first entry returns to home (labelled "خانه"). Pages should each fill the whole screen. Adding more pages should be easy and consistent. The menu should appear only once the user is signed in and never list the same entry twice.

Right now `_showhome` clears the activity with `RemoveAllViews`, initializes the `_home` panel and adds it at 0,0 with the activity's full width and height. That "clear and fill the screen" step is exactly what every future page will need, so I'd rather lift it into one helper that takes a `PanelWrapper` than copy it into each page's sub. `_showhome` then initializes the home panel and hands it to that helper, and other pages will do the same.

The menu has to be built from `_showhome`, since that is the first point where the user is signed in; the login layout should not offer it. But `_showhome` runs again whenever the user goes back home through the menu, and calling `AddMenuItem` each time would stack duplicate "Home" entries. So I guard menu building with an activity-level boolean that is set on the first pass. Because it lives with the activity globals, it probably resets along with the menu itself if the activity is recreated, and that is what I want. The click handler for the home item simply calls `_showhome`, which re-initializes a fresh home panel. That is acceptable for now.

To keep later additions orderly, I'm leaving marker comments where each page's menu item and subs go, and a matching one in `_api_result` where pages' server replies will be handled. A test should check that after login the menu holds exactly one home item, that choosing it repeatedly never duplicates it, and that each page fills the screen.